The order item row holder depends on a small homegrown list helper, imported from the collection package, just to read the first sub-order. Sibling holders in the project each pull an equivalent helper from a different package. Its countdown code calls CountdownView through cryptic single-letter methods named f, g and b, and the doc comment can only restate those letters. I want this holder to use the standard Kotlin collection functions like its siblings, and to call the countdown by its meaningful start, stop and show-zero methods. The displayed spec, mode, cover, name and countdown must behave exactly as before.

Today OrderItemViewHolder reads the order's subOrderVos list and pulls nearly every displayed field from its first element. It does this through ListUtils.getFirst from the collection package. Every access is guarded twice, once for a null list and once for a null first element. The spec name, the goods mode (falling back to false), the centre cover URL and the goods name all use that pattern. updateCountdown calls CountdownView.f(j) for a positive remaining time. Otherwise it calls g() and then b(). Its doc comment can only say "goes to f" and "calls g, then b", which tells a reader nothing.

The helper is a problem because equivalent ones are scattered across the project. They live under collection, collections, app.collections and app.util3, each named a little differently (getFirst, first, firstOrNull, takeFirst). Kotlin's standard library already provides this, and Java can call it as CollectionsKt.firstOrNull. I'm moving the sibling holders to that same call in the same sweep, and this file should match so the project can drop its private helpers. CountdownView exposes start, stop and allShowZero, and those names say what f, g and b do, so I'm switching to them and rewriting the comment in plain words.

I'm swapping each getFirst for firstOrNull call for call rather than restructuring the code. Hoisting the first element into a local would read better, but it widens the edit and mixes a behaviour-neutral rename with a rewrite. A one-to-one swap keeps the null guards exactly where they are, so the branches for a null list, a null first element and a null cover extend object behave the same. One difference matters. firstOrNull returns null for an empty list, and the guards already treat null as missing. I still need to check whether getFirst returned null for an empty list or threw. If it returned null, nothing changes. If it threw, an empty list now falls through to the same null and false fallbacks as a missing list, which fits what the comments describe anyway.

The edge cases to preserve stay as they are. The goods-mode fallback remains the boxed false, and Objects.equals(false, 0) still sends it to the else branch. The total count still uses the list size, or 0 for a null list. The countdown still calls stop before allShowZero when the time is zero or negative, and a value of exactly 0 still takes the stop path because the check is j > 0.

Elsewhere, OrderViewHolder2 needs the same countdown rename, and its takeFirst(subOrderVos, 3) becomes CollectionsKt.take. PromotePosterHolder, GoodsHolder and SubOrderViewHolder2 swap their ListUtils variants for firstOrNull, and GoodsHolder's StringsKt calls lose their synthetic default-mask arguments. I still need to confirm those overloads are callable from Java in that form. I should also confirm that start, stop and allShowZero exist with matching signatures, and that stop followed by allShowZero does what g then b did. Then I can search for any remaining callers before deleting the old helpers.

A test should bind this holder with a null order, an empty subOrderVos list, a first element that is null, and a normal first element with goods mode 0 and non-zero. It should check the spec name, its visibility, the content name and the cover URL passed to the image loader. For the countdown, it should check that a positive value starts the view and that 0 and negative values stop it and show all zeros.